The message classes still call the XML and JSON codecs through generic read/write (or put/get) calls that leave the value type implied by the argument. The codec interfaces are moving to calls that name the value type explicitly, and every message needs to follow. PartialSync, with its four string fields (actionType, user, timestamp, fields), has to move over without changing anything on the wire. Element names, JSON keys, field order and the "read with the current value as fallback" behaviour must all stay as they are, so existing peers keep interoperating.

Today PartialSync encodes its four fields through `writer.writeElement`, decodes them with `reader.readElement`, and does the JSON side with `encoder.write` and `decoder.read`. Each call passes the field itself, and on decode it also passes the field's current value, whose result replaces the field. All four fields are strings, so the type is never written in the call. Java overload resolution picks it from the static type of the argument.

That implicit choice is what the codec side is moving away from. With one overloaded name per direction, the right method depends on the argument's static type. In other messages this is fragile: DelMember boxes an int with `Integer.valueOf`, and KeyExchange carries a byte array. A call with a null or a boxed value can silently bind to a different overload than intended. The typed names put the type in the call: `setElementString` and `getElementString` for XML, `putString` and `getString` for JSON. I could keep the generic names and add casts where the type is ambiguous, but that leaves the hazard in place for the next field someone adds. Renaming every call to its typed form is more uniform and easier to review. Since the same renaming runs across StopConference, AddContactGroup, KeyExchange, DelMember and probably many more messages, PartialSync should follow the same pattern.

For this class the change is mechanical. Each call keeps its id, name and varname constants and its argument order. The JSON calls keep the literal "actionType" key, while XML keeps NAME_ACTIONTYPE, which the comment describes as the capitalised "ActionType". The other JSON keys stay NAME_USER, NAME_TIMESTAMP and NAME_FIELDS. The encode and decode order also stays matched: actionType, user, timestamp, fields.

The edge cases I care about are the defaults. According to the comment, a fresh instance starts with "GetPartialUser" for actionType and null for the other three fields. So the string variants have to accept a null value on encode the same way the generic ones did. On decode they also have to return the passed-in current value when an element or key is missing. I still need to check in the XmlWriter, XmlReader, JsonEncoder and JsonDecoder implementations that the new string methods treat null and absence the same as the old overloads. Any other callers of the old names probably need updating too, and I should check whether the old names remain at all.

A test should round-trip PartialSync through XML and through JSON with all four fields set, and check the emitted element names and keys, including "ActionType" versus "actionType". A second case should leave timestamp and fields null. A third should decode into a fresh instance from input missing some fields, and assert that actionType stays "GetPartialUser" and the missing fields stay null.